The leaderboard screen still relies on its own single-purpose LeaderBoardRankObserver. The same consolidation is being done across the app's screens and sheets, all moving to one shared response observer. The leaderboard should join that shared path so its rank response is handled consistently and the one-off class can go.

Today LeaderBoardFragment attaches LeaderBoardRankObserver to leaderBoardViewModel.leaderBoardResponse with viewLifecycleOwner. A hasObserved flag guards this so it happens only once per view, and a repeat call prints "Error". Other screens are making the same switch: LoungeFragment, HappeningNowFragment, PeopleDelegateFragment and several bottom sheets now pass themselves to app.blockedusers.ResponseObserver. That class also now imports app.lounge.LeaderBoardFragment, so it probably dispatches on the fragment type to the leaderboard handling. I'll import ResponseObserver and pass this@LeaderBoardFragment, keeping the hasObserved guard and viewLifecycleOwner exactly as they are.

I still need to check that ResponseObserver's constructor accepting LeaderBoardFragment selects the right kind. Its handler should update the adapter the same way the old observer did. If nothing else references LeaderBoardRankObserver, it can be deleted. A test should confirm that a leaderboard response reaching the shared observer updates the fragment's list. It should also confirm that error responses are handled the same as before.